The group-join-apply test in GroupChatsTest does not exercise the real approval flow. It reproduces by hand what the applicant's detail screen is supposed to do: calling the presenter and then posting the ignore event itself. A regression in the detail screen's approve button would go unnoticed. The test should open the applicant's detail screen from the notice's intent, approve through its button, and check that the notice list empties and the screen closes.

Right now the test checks the intent that a join-apply notice produces, with the apply flag and the gid extra. Then it stops using the UI. It builds a Dan UidName list by hand, calls ChatPresenter.groupAddMembers through app.call, and checks that the oks list is just d. After that it posts an IgnoreApplyGroup on the EventBus itself. The comment literally says this is "what the applicant's detail screen does on approve", so the test copies UserDetailActivity's behavior. It does not verify that behavior. If the activity stopped calling the presenter or stopped posting the event, this test would still pass.

The better approach is to build UserDetailActivity with Robolectric from the detail intent the test already has. I wait until the note_name view shows "Dan", so the profile has loaded before I click add_friend. Then I wait for the notice adapter to reach zero items and assert that the activity is finishing. Both waits go through AppTestRule.waitFor, because loading and approval are asynchronous and an immediate assertion would be flaky.

The downstream assertions stay as they are: tv_empty visible, g.members equal to a, b, d, and the EventGroupApprove event for Dan. They now confirm the effect of the real button click rather than the hand-made call. I lose the direct check on the presenter's oks list, but members and the approve event cover that outcome. The IgnoreApplyGroup import is no longer used in this file, so it goes.